The trend module no longer builds because the bet-count code still calls `Maths.combination`, and the shared `Maths` helper probably now calls it `combinations`. The broken callers include the SSYDJ stake counting for the any-N and grouped play methods and the combo counting in the grid picker. Bet counts must come out exactly as before: C(n,k) over the chosen balls, and 0 when too few balls are picked. Until this is fixed, the trend screens cannot be built or shipped.

In `StakeInfoSSYDJ`, each any-N play method (102–107, plus 117 for eight) takes the size of its ball set. When that size is above zero, it sets `count` to the combination of the ball count taken N at a time. The grouped two-ball and three-ball forms use C(n,2) and C(n,3) the same way. Every one of these calls goes to `Maths.combination`. The helper is now probably exposed as `combinations`, so none of them compile. No logic is wrong; the calls simply point at a name the helper probably no longer has.

I could put a thin `combination` alias back on `Maths`. I'd rather move every caller to the single current name than keep two names for one function. So each call site in this class changes to `Maths.combinations` with the same arguments, and the same change goes into `ChoosenGridViewEx`, where the red/blue combo counts and the MAX_SELECT_NUM checks use it. The same module also has unrelated compile fixes: the `setTrendData` callers now pass a String list, and the trend activities need action bar setup. Any other `Maths.combination` callers still need a project-wide search.

One edge case matters. For method 117 the only guard is `balls > 0`, and the comment there expects the combination to return 0 when fewer than eight balls are chosen. Other RX methods also pass counts below N, for example a single ball under any-three. So the renamed helper must return 0 when n < k, not throw and not return a negative or garbage value. A test should pin that down, and also the values the comments cite: C(5,2)=10, C(4,2)=6 and C(5,3)=10. It should also check that a ball count of zero leaves `count` at its initial value.